The teletext key test checks that the only notifies a client receives are exactly two teletext-change notifies. The shared test service is about to register every impl the real service registers, plus NICAM/MTS, and binding will read the input source list first. Other areas may then notify the same client, so the exact-list check would fail for reasons unrelated to teletext. The test should still prove that opening and closing teletext each notify once, while tolerating other notifies.

Right now the test registers its own INotifyListener.Stub, appends each action string to a plain ArrayList, and asserts the list equals two "notifyTVTeletextChange" entries. That only works while the test service registers just the scan, AFC, teletext and caption impls. I'm switching ChannelAreasTestService.apiRegisterImplClz to delegate to TvApiService's own registrations, and bind() now also calls eventSystemInputSourceGetList and so declares RemoteException. With the full set of impls live, other areas can probably send notifies to the client during the key sequence, and an exact list no longer holds.

So I'll keep the meaning of the assertion and narrow what it looks at. The test service gains a shared way to collect received notifies, keeping each action with its params in a synchronized list, and a filter for one action. Teletext then asserts that exactly 2 of them are "notifyTVTeletextChange". That still catches a missing notify or a doubled one, and it ignores unrelated traffic and its order. Writing an ad hoc filter inside this test would duplicate what the new ATV scan test also needs, so sharing the helper is better. Because bind() throws RemoteException, setUp must declare throws Exception, since it probably calls bind() to set the manager field. The INotifyListener and ArrayList imports become unused and go.

The rest of the scenario stays the same. The test sets ro.CVT_EN_ATV_TTX to 1. Pressing 1 with teletext off is not consumed. The teletext key turns it on, and page keys go to it. Back is consumed and turns it off. One thing I still need to check is that the property is set before the service registers its impls, because the teletext impl is probably registered only when that flag is on.